MainActivity starts the update/consent prompt as a suspend block. It builds it with an activity, a completion continuation and a type, and then invokes it with a coroutine scope. UpdateConsentPrompt currently has only an (activity, type) constructor and cannot be invoked, so the launch fails. The prompt should start correctly from MainActivity.

Today UpdateConsentPrompt is a plain class taking a MainActivity and an Int type, with suspend members such as promptForConsent and, probably, a run entry point. MainActivity launches it as a suspend lambda. That means it constructs the object with (activity, completion, type) and calls it as a function of a CoroutineScope and a Continuation. Neither of those exists, so the launch cannot bind.

I make the class implement Function2<CoroutineScope, Continuation<*>, Any?>. I add a secondary constructor that accepts and ignores the completion and delegates to the primary one. invoke starts this::run with startCoroutineUninterceptedOrReturn on the given completion, cast to Continuation<Unit>. That way it returns COROUTINE_SUSPENDED or the result, as a suspend lambda must. The alternative is rewriting MainActivity to call promptForConsent directly, but that caller expects this shape, so I meet it here instead. The unchecked cast is suppressed. run must exist as a suspend function returning Unit, which still needs a check. A test should launch from MainActivity and confirm run executes, whether it suspends or completes immediately.